On the expert guide page, the theme music never plays, because the page never sets up a player for the expert. Tapping the music button also does the opposite of what it should. When it is silent it stays silent. The page should play the expert's music on open, and the button should stop and restart it.

In the expert setup block, the code looks up iv_music and checks guideViewModel.isMusicConfigured(it.id) to start the disc spinning. Nothing there calls initMusic, so mediaPlayer probably stays null or idle. The click handler for iv_music is also inverted. It calls musicContinue only when mediaPlayer?.isPlaying == true, so a silent player can never be resumed. The fix is to call initMusic(this@ChatGuideActivity, it, v) inside the launch before the isMusic check. Going by the comment, a page with no music gets no button. initMusic probably starts its own animator, but the disc spin set up below should own the rotation, so I cancel musicAnimator right after initMusic. That avoids two animators on one view. The click condition flips to != true, so playing music is stopped and anything else resumes it.

The test should pin down the whole cycle on a free expert page with ShadowMediaPlayer. The player reports playing after the page opens. One tap stops it, and the theme_music preference for that expert becomes false. After the page's double-tap guard, a second tap starts playback again.